After I accept a friend request on someone's profile and then unfriend them straight away, the profile doesn't go back to offering "Add friend". It still acts as if their incoming request were pending. Unfriending right after accepting should leave the profile in the plain "Add friend" state with the request actions hidden.

In FriendActionsPage, the callback that runs when an accept succeeds clears responseInFlight, sets isFriend to true and calls refreshOnUiThread. It never clears hasIncomingRequest. While the two are friends this doesn't show, because the page shows "Friends". Once I unfriend, isFriend is false again but hasIncomingRequest is still true, so the refresh probably takes the incoming-request branch again. That would bring the actions view back instead of offering "Add friend". The fix is to clear hasIncomingRequest in that accept-success callback. Accepting consumes the request, so the local state should match. This is smaller and more local than making the unfriend path reset every flag or refetch state from the server.

The new test in FriendActionsTest opens sam.chen, taps Accept and confirms, then waits for "Friends". It then taps "Friends", confirms with OK and waits for "Add friend". Finally it asserts that actionsView is GONE, which rules out the stale-request symptom.